The code captures mutable locals for lambdas through several separate ref holder classes, such as jvm.BooleanRef, lang.BooleanRef, lang.Ref and app.refs.IntRef/FloatRef. These should be unified on the standard Kotlin runtime holders so every lambda constructor and cast agrees on one type.

In ActionDispatcher, the branch that runs a command when it is non-null and either does not edit text or the field is editable creates a jvm.BooleanRef named consumed. It sets consumed.element to true and passes it to an ActionLambda, and the final value is what the branch returns. Other files do the same job with their own lang.BooleanRef, lang.Ref and app.refs holders. Where one class builds a holder and another casts it back, those duplicate types can disagree. I am moving to kotlin.jvm.internal.Ref and its nested BooleanRef, ObjectRef, IntRef and FloatRef. I am not keeping a local wrapper, because the standard holders already have the same public element field.

Here, only the import changes, plus the declaration and construction of consumed. The element = true setup and the returned value stay as they are. ActionLambda probably takes or casts the field as the old BooleanRef, so I still need to check it and update it to match. Otherwise its cast fails at runtime with a ClassCastException. A test should dispatch an editing command against both an editable and a read-only field. It should confirm the consumed result flows back unchanged and that no cast errors appear.